Tidy up how MultiRoleHolder builds its "no extractor could read the stream" errors and how it reads the timestamp offset. The error paths build the message through several throwaway temporaries. The offset reads re-cast `secondary` to the adjuster type even though an adjuster reference is already at hand a few lines earlier. This makes these paths harder to read and invites mismatched casts. The outcome should be simpler code with no behaviour change: identical exception types, message text, attached sniff failures, and the same offset values read under the same lock.

There are two failure paths for extractor selection when `secondary` stays null. The first fills a `names` StringBuilder with each extractor's simple class name, separated by ", ". Before that, it creates a second builder holding "None of the available extractors (", then appends the names and ") could read the stream.", and throws `UnrecognizedInputFormatException`. The second path stores a `TextJoiner`, a `FrozenList` of the extractors and the built sniff failures in locals before throwing the media3 `UnrecognizedInputFormatException` with the message and the failures. None of these locals is used more than once. I want each value written inline at the point of use, so the throw reads as one expression.

For the first path, I concatenate the literal prefix, `names` and the suffix directly. String concatenation calls `toString()` on the builder, so the text is the same, including the empty-list case, which still yields "()". In the second path, building the failures list inside the constructor call still happens after the message is assembled, which keeps the existing order. Within the joiner expression, `SelectorFunction(4)` is now created before `FrozenList.ofArray`. I expect both to be free of side effects, but I want to confirm that.

The two timestamp methods first compute a value from `adjuster` (lastUnadjustedUs plus offsetUs, or firstSampleTimestampUs). They then cast `secondary` again to `TimestampAligner` or `TimestampShifter` and synchronize on that to read `offsetUs`. The earlier block already reads from `adjuster`, which is probably the same object as `secondary` in its adjuster role. I still need to verify how `adjuster` is bound in each method. If it is the same object, synchronizing on `adjuster` and reading `adjuster.offsetUs` keeps the same monitor and the same value, and drops a redundant cast that could drift out of step with the type `adjuster` was declared as. If `adjuster` turned out to be a different object, this would change the locking, so that check comes first.

No other callers should be affected, because only method-local variables go away. For tests, I want to pin down that both selection failures produce the exact message "None of the available extractors (A, B) could read the stream." with names in extractor order. The media3 variant should still carry the sniff failures. The timestamp methods should keep returning the same offset and still drop data until both time and offset are known.